After switching the active language, the app reports progress only in the state it ends up in, and no test checks that the progress shown to users actually moves from start to finish. We want the sequence of states pushed to the UI to begin at "0%" and reach "100%", and we want a test to guard this.

Right now the recorder test double in RulesTest keeps only the latest LexiconState in update. That means the language-switch test can check the final languages, the sorted phonetics and the saved "activeLanguage":"fr" preference. It cannot see what progress values passed through along the way. Progress is a user-visible string on the state, so I want every value that update receives, not just the last one. Adding a progress list to the recorder and appending state.progress on each update gives me that history without changing how the recorder is used elsewhere.

The progress updates probably arrive through work posted to the main thread, so the test has to drain the main Looper with Robolectric's shadowOf before asserting. Otherwise the list could be incomplete. I pin down two things: the first recorded value is "0%", and "100%" appears somewhere in the sequence. I don't assert the intermediate steps, because they may depend on content size or timing. The UI file also has some imports to tidy up, the lazy items helper and coroutines launch, which are probably no longer used there.